In TkmTestOneThird, the key-writer global status for the slot reached after the second jump is built from the original status kwGS and not from the previous step, kwGS1. That breaks the slot-to-slot chain the test is meant to follow. The third status should build on the second.

Right now kwGS2 comes from TkmOperations.goToNextStatus(kwGS, tmp1, …), using the epoch, slot, database UID and slot time read from TkmCSBS.i() after the jump to ESBean(0, 7892). Each step should advance from the one before it, so kwGS2 should start from kwGS1. Starting from kwGS skips whatever kwGS1 brought in, and the status that persistGlobalStatus writes is then probably not the one the chain would reach. The comment above it describes the current behaviour ("as kwGS1 was"), so I have to fix the comment along with the argument.

The fix is a single argument, kwGS to kwGS1. tmp1 and the values read after the jump stay as they are. Only persistGlobalStatus follows and no transactions are pushed for this status, so nothing further down needs to change. The new KeyWriterJobsTest exercises the programs in main/, including TkmTestOneThird. A test there should check that the persisted status after the jump descends from kwGS1.